The ATS helper classes, AssertionListHelper among them, still carry leftover scaffolding around building their TypeCode. This includes a lazily loaded typeCodeClass field, a loadClass method that calls Class.forName on a string name, and unused initialization flags. The lock should be expressed plainly, with the same serialisation as today and less dead code, so the helpers are easier to read and maintain.

Right now type() in AssertionListHelper synchronises on an expression that lazily fills the package-visible static typeCodeClass. It does this by calling loadClass("org.omg.CORBA.TypeCode"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The monitor it returns is the TypeCode Class object. I can get that same object directly with the org.omg.CORBA.TypeCode.class literal, so the lock stays the same and the cross-helper serialisation that AssertionHelper's comment relies on is kept. The class literal also drops the racy unsynchronised write to typeCodeClass. The _initializing flag here is probably never read in this helper, so it can go.

The same pattern appears in MagicPadHelper, AssertionValuesHelper, AssertionHelper and PrivilegeAttributesHelper, and all of them should move to the literal together so they keep sharing one monitor. PrivilegeAttributesHelper still uses its own _initializing for recursive TypeCodes, so that flag has to stay there. Before removing the now-unused typeCodeClass and loadClass, I still need to check that nothing else in the package refers to them. A test should check that type() returns the same TypeCode when called repeatedly and from several threads.